Unfollowing someone from the followed-users list does not work reliably. The adapter's unfollow action hands the request to a callback whose name is unclear and does not point at a proper class belonging to this adapter, so the flow is hard to follow and may not build. When an unfollow succeeds, the user should see "取消关注成功" and exactly that person's row should leave the list. This must hold even if other rows were removed in the meantime. When it fails, the server's message should be shown and the list left untouched.

Right now `followUser(userId, position)`, which actually unfollows, calls `ButterflyApi.unfollowUser` with an `AttentionUserRecyclerAdapter$3` built from the adapter, `Object.class`, the activity and the row position. That name is unclear, and it is not a class this adapter defines. I don't want the adapter's behaviour resting on it. The clean fix is a small static nested callback inside `AttentionUserAdapter` that extends `HttpAppObjectCallBcak<Object>` and takes the same constructor arguments, so the call site barely changes.

The important decision is what the callback removes on success. Keeping only the position and calling `users.remove(position)` is tempting, but it breaks when two unfollows are in flight. If the first succeeds and drops an earlier row, the second's stored index now points at a different user, or past the end. So I capture `users.get(i)` when the request is sent and call `users.remove(user)` on success. This removes by object, which means `equals` on whatever the list holds decides the match, and with duplicate entries the first one goes. Capturing in the constructor also means an out-of-range position throws right away rather than later. Afterwards I call `notifyDataSetChanged()`, since the removed index is no longer known for sure. On failure the callback only toasts `messages` via `ToastUtils.showToastMessage`. On success it toasts "取消关注成功".

I need the `HttpAppObjectCallBcak` and `ToastUtils` imports. The nested class reads `adapter.users` and `adapter.activity`, so those fields must stay reachable from it. Other callers of the old callback name still need a look.

A test should fire two unfollows, complete them out of order, and check that both intended users are gone and no one else is. A second test should confirm that a failure leaves the list unchanged and shows the server message.